Some cricbuzz scorecard pages have no innings headings. A fresh Test fixture with only one batsman in is one example. Opening such a page in the parsed scorecard screen fails: its table is never drawn. Such a page should still render its table rows and must not show a bogus toast. The reason is that early-match scorecards are exactly what users open.

Once the page is parsed, ScoreParsed sets the heading text and then unconditionally shows firstTableTitle with headings.get(0).text(). After that it toasts headingList.get(1).text(). On a page with no innings headings the first index access fails, and the table loop never runs, which is why the table stays empty. If headingList holds fewer than two elements, the toast's index 1 fails the same way. I guard both reads by size: the title is shown only when headings is non-empty, and the toast appears only when headingList has more than one element. That lets the loop over tables carry on. Another option would be to wrap the whole block in a try/catch, but that could hide real parse errors and skip the table anyway. The size checks keep everything else unchanged.

For the test I use a scorecard fixture with no headings, 50322 pak-vs-eng. I wait until TableLayout01 has rows. Then I assert the exact header and Zak Crawley row, and that no toast was shown. This means ScoreParsedTest needs assertNull, and probably also needs a ShadowToast import and the fixture file under the web test data.